The call sites of `RecommendationReason` use different argument names. One passes `reasonThumbnails`, `reasonSortStandard`, `reasonUserAction`, `reasonProductName`, and the others pass other names entirely. The personalized recommendation section should use the component's current parameter names so it compiles and stays consistent with the other callers.

Right now `PersonalizedRecommendationSection` calls `RecommendationReason` with named arguments `reasonThumbnails`, `reasonSortStandard`, `reasonUserAction` and `reasonProductName`. The other call sites use their own sets of names. One uses `thumbnailUrls`/`sortStandardText`/`userActionText`/`productNameText`, and another uses `thumbnails`/`description`/`userName`/`productName`. These cannot all match a single signature. I am settling on `thumbnailUrls`, `sortStandard`, `headerText` and `bodyText`, and updating every caller to match. `headerText` and `bodyText` describe where the text is placed rather than what it contains, which keeps the component reusable. That is probably why they are preferred over names tied to user action or product name.

In this file the mapping is direct. `reasonThumbnails` becomes `thumbnailUrls` and `reasonSortStandard` becomes `sortStandard`. `reasonUserAction` feeds `headerText` and `reasonProductName` feeds `bodyText`. The `modifier` and the `isNotBlank` guard on `reasonSortStandard` stay as they are. Since these are named arguments, getting header and body the wrong way round would still compile. A screenshot or UI test should check that the user-action text appears as the header and the product name as the body.